The "my" tab test, like the other screen tests, does Robolectric plumbing by hand. It casts views to TextView to read their labels. It writes a temporary PNG byte by byte. It pulls the latest dialog and the pending activity-for-result out of shadows to answer the image picker. The dictation and hearing tests repeat the same steps in their own ways, so every test file carries its own copy of these mechanics. The tests should read as what a user does: read a label, pick a dialog item, answer the picker with a file. The plumbing should live in one shared place, so the tests stay short and consistent across parts of the app.

Right now `pointsFunctionsAndAbout` reads `my_name` and `app_version_name` through `((TextView) findViewById(...)).getText().toString()`. `newAvatarIsUploaded` builds its picture with `File.createTempFile` and `Files.write` of a few PNG header bytes. It picks the first row of the avatar dialog with `dialogItem(ShadowDialog.getLatestDialog(), 0)`, then takes `getNextStartedActivityForResult()` from `shadowOf(tabs)` and calls `receiveResult` with `RESULT_OK` and a Uri intent. `HearingTest` does nearly the same dance with a cache-dir file and `FileOutputStream`, and the dictation base keeps its own pending `IntentForResult` field. Those are three copies of one idea.

I'm moving these mechanics into the shared server test base, which already holds login and screen starting and now imports `ShadowDialog`, `TextView` and `Files`. The helpers it needs are a text reader by view id, a PNG file maker, a `dialogItem` that finds the latest dialog itself, and an `answer` that replies to the activity's next started-for-result intent. I could leave the small helpers local to each test class, since each works today. But the hearing and dictation tests would then keep their divergent versions, and that divergence is the problem. Once this is done, MyTabTest no longer needs the `ShadowActivity`, `ShadowDialog` or `shadowOf` imports. Whether `java.nio.file.Files` is still used in this file needs a look before dropping it.

Edge cases to watch: `dialogItem(0)` must behave as the old explicit call did for whatever dialog type the avatar chooser uses. The hearing test used a support AlertDialog's list view, so the shared helper has to cope with both kinds. `answer` must fail clearly if no activity was started for a result, rather than throw a bare null pointer. The assertions themselves stay the same: "王老师", "V1.0", the notices URL, the "头像上传成功" toast, and a non-null stored header for person 1001.